In this screen the telephone and fax fields are built on a single shared mask formatter object, so the two fields are tied together through it. Each field should have its own formatter, with the same "+***(**)********" mask and the same digits-and-spaces rule. Separately, the XML export flag is cleared only when the print handler finishes successfully. If a check fails or the user cancels the save dialog, the flag stays set, and the next ordinary print click silently writes XML instead of printing. A print click should print unless XML export was just requested.

Right now one MaskFormatter, f_telefon, is passed to both w_telefon and w_fax. The code comments admit it: a change to f_telefon affects both fields. A formatter installed in a JFormattedTextField holds per-field state, so sharing one instance between two fields invites interference. Swapping the mask, the valid characters or the placeholder for one field changes the other too. The simplest fix is a second formatter, f_fax, built the same way: the same mask, setValidCharacters(" 0123456789") and setPlaceholderCharacter(' '). It is created in the same try block as the others, so a ParseException is handled as it is today, and w_fax is built from it. I am choosing a fresh instance over some cloning helper because the other masks are already built inline, so this matches them. Several other screens share a formatter the same way. I am fixing them alongside, including one whose second phone field reuses f_telefon.

The second problem is the idexml flag. The XML button sets idexml = true and then triggers the print button's click. The print handler reads the flag to decide whether to write XML, and clears it only at the end of the success path. There are early returns before that point, such as a failed check, and a null saveFile.getFile() when the user cancels the dialog. There is also the catch block that only prints the stack trace. All of these leave the flag true, so the next plain print click takes the XML path. I am adding a finally block that resets idexml to false, so the flag is cleared however the handler exits.

I am keeping the existing reset on the success path. It is redundant but harmless, and the comment next to it changes to say finally also covers early returns. The comment on the cancel branch should no longer claim the flag stays set. The XML button's comment should say the handler clears the flag whenever it finishes. Resetting in finally is fine because the flag means one XML request per button click. Nothing later in the same handler run needs it to stay true. The order also still works: the flag is set before the queued click runs.

A test should check that the telephone and fax fields hold different formatter instances that both reject letters and take the same layout. It should then start an XML export and cancel the file dialog, and check that the next print click produces a normal report rather than XML. It should do the same for a path where the handler returns early on a failed check.